The circle screen tests can be flaky. A server answer that arrives after one test has finished gets handled during the next test and breaks it. Each test should let its outstanding server replies arrive before it ends. Tests that need a real-time pause should have a shared way to get one.

The circle tests all extend CircleScreens and drive the app against a real server. Each test finishes as soon as its last assertion passes. Requests it fired may still be in flight, and probably their callbacks run during whatever test comes next, mutating shared state or popping toasts and dialogs there. Some tests already spin idleUntil on a wall-clock deadline inline, as the old MatchTest did with a 500 ms wait. That pattern is copied around instead of living in one place.

I'll add an @After method, settle, to CircleScreens. It keeps the looper running for 800 ms of real time. I'll also add a static helper, waitFor(millis), built on idleUntil with a System.currentTimeMillis() deadline, and settle will use it. A fixed delay is cruder than waiting on a concrete condition. But after a test there is no single condition to wait for. Where a test does know what it is waiting for, it should still wait on that directly, as MatchTest now does with getGame(). The notify-switch test in ClubTest can call waitFor before reopening settings. Suites run sequentially should then stop failing on leaked replies.